The application object's accessor for the signed-in user has the unclear name getUser_2. Nothing in the name says it returns the current user or how it differs from any other way of getting one. Screens, adapters and tests all call it to read the user id and login token, to decide whether to open the login screen, and to reload the user after login. We want this accessor to have a name that plainly means "the current user", with every caller updated and behaviour unchanged, so that new code reaches for the right call.

In the address manager screen I read the user through getUser_2 in several places. onCreate and onResume refresh the field. getAddress, deleteAddr and setDefault read it again right before putting the id and token into the request map. onActivityResult reads it after a login returns with requestCode 3 and resultCode 1. The same call appears across other activities, a fragment, CommentReplyAdapter and several tests. Some of those call it only to compare with null and decide between LoginActivity and customer service. The "_2" suffix says nothing about what the method returns, and that is the whole problem here. Nothing about the lookup itself needs fixing.

I am renaming the accessor on MyApplication to getCurrentUser and changing every caller in the same step, instead of adding the new name as an alias beside the old one. An alias would leave two names for one lookup, which is the kind of ambiguity I want gone. With a clean rename, the compiler flags any caller I miss. The method body should stay as it is. StartLaunchTest clears the in-memory user with setUser(null) and still expects a non-null user after MainActivity starts, so whatever the accessor does to fill that in has to survive the rename untouched. I also need to fix comments that name the old method, such as the one in CopyrightFragment.

Nothing in this file changes behaviour: the same field is set at the same points, and the request maps are built the same way. I still need to search the rest of the project for callers outside these files, and for reflection or string references, which the compiler would not catch. The existing tests only need the new name. StartLaunchTest already pins the key behaviour: after setUser(null) and a fresh MainActivity, getCurrentUser must return non-null. A successful build with no remaining reference to getUser_2 confirms the rename is complete.